The change-PIN screen, like several sibling fragments, is written against short, unclear method names such as k0, U(), s() and l() instead of the standard Fragment lifecycle callbacks and host accessors. That makes it hard to tell which lifecycle step the font setup runs in, or what object the snackbars, back navigation and preference reads depend on. It also probably fails to line up with the Fragment API the rest of the app builds against. I want this screen to use the ordinary Fragment API throughout, with validation, network checks and success/fail handling behaving as before.

Today the fragment overrides a method called k0, calls super.k0 and then passes the result of U() to FontUtil.applyTypeface. In onCreateView it hands s() to FontUtil.setTypeface, to the LoadingDialog constructor and to getSharedPreferences. It casts l() to Dashboard. Every SnackbarUtil.show call and every onBackPressed call also goes through l(). The names are unclear. From how they are used, k0 sits where onCreate belongs, U() returns the fragment's root view, s() supplies a Context, and l() returns the host activity.

The fix is to spell these out with the real Fragment API. k0 becomes onCreate, and U() becomes getView(). Where a Context is needed, s() becomes getActivity(), which covers the font registration, the loading dialog, preferences and NetworkUtils.isNetworkAvailable. Where the code needs the host activity itself, l() becomes requireActivity(): the Dashboard cast, the back button, the validation snackbars, and the snackbar plus onBackPressed in the updatePin callback. I keep this split between getActivity and requireActivity rather than using one of them everywhere. The Context uses stay as close to the current shape as possible. The activity uses either cast or navigate, and a clear IllegalStateException is more useful there than a later NullPointerException.

The sibling fragments need the same treatment so the screens stay consistent. ChangePasswordFragment and ForgotPinFragment each get the same onCreate, getView, getActivity and requireActivity substitutions. EditProfileTabFragment needs getChildFragmentManager for its pager adapter, and its tab calls move to getTabAt(0).select() and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Other files in the project probably follow the same pattern and still need a look.

There are edge cases to consider. In the response callback the SnackbarUtil.show call sits inside an empty catch, so if the fragment is already detached, the IllegalStateException from requireActivity is swallowed there. The requireActivity().onBackPressed() that follows on "Success" is outside that try, though, so a response arriving after the user leaves would throw. How l() behaved in that case is unclear, so this path deserves a look. Separately, onCreate runs before onCreateView, so getView() there is probably null when it reaches FontUtil.applyTypeface. The ViewGroup cast itself is fine on null, but what applyTypeface does with null needs checking. The renaming does not change that ordering. The cast to Dashboard keeps its existing requirement, noted in the comment, that the host really is Dashboard.

Behaviour otherwise has to stay identical. The checks still run in the same order: old PIN empty, new PIN empty, confirm PIN empty, then new versus confirm via contentEquals. The first failure stops the chain and shows its message: "Enter old PIN", "Enter new PIN", "Enter confirm PIN" or "PIN do not matched". Without a network connection the screen shows "No Internet Connection". Otherwise loadingDialog is shown and updatePin runs. On "Success" the dialog is cancelled, the server message is shown and the screen closes. On "Fail" the dialog is cancelled, the message is shown and the screen stays open.

A test should host the fragment in Dashboard and check that it inflates and reads authoKey and userId from the "Mypreference" preferences. It should walk each validation branch and assert the exact snackbar text, including that only the first failing check reports. It should also stub the network check to false and expect "No Internet Connection". Finally, with a faked updatePin response, it should assert that "Success" pops the screen, that "Fail" leaves it in place, and that the loading dialog is cancelled on both.